The row of question-type chips in the elearning quiz question form is laid out at a fixed width. On narrow screens, chips past the edge get clipped, so some question types cannot be seen or picked. Every type should be reachable on any screen width.

In this form, the question types sit in a plain Row with 8.dp spacing, one FilterChip per QuestionType entry. A Row lays its children out in one line and does not wrap or scroll, so when the chips together are wider than the screen, the last ones are cut off and cannot be tapped. The fix I'm choosing is to let the row scroll sideways by giving it a horizontalScroll modifier backed by rememberScrollState. That keeps the chips in one line and leaves their look and selection logic as they are. A wrapping layout would also work, but it would change the form's height and style. The authenticated QuestionEditor has the same row, and EditLessonScreen's attachment chips have it too, so they should get the same treatment for consistency.

The EditLessonScreen row uses SpaceEvenly with fillMaxWidth. Inside a scrolling Row, SpaceEvenly doesn't space things well, so there I'll switch to spacedBy(8.dp). The QuestionType row has no fillMaxWidth, so adding only the scroll modifier is enough. The imports for horizontalScroll and rememberScrollState need adding. A UI test should check that on a narrow width, the last question-type chip can be scrolled into view and selected.